The app's locale lookups don't all compile. Callers across the code ask LocaleHelper for the current app locale under several names, as both properties and a call, and the language-label builder calls the first-letter capitalizer as a plain function. Every such caller should build and get the same locale that getAppLocale() returns.

LocaleHelper exposes the app locale only through getAppLocale(), which returns riseAppLocale or falls back to Locale.US. Other code asks for it differently. The bank-account listener reads LocaleHelper.appLocale, and the string capitalizer reads LocaleHelper.getLocale(). Probably other callers use locale or currentLocale too. Renaming every caller would touch many files, so I'll add thin read-only aliases that all delegate to getAppLocale(). Because they are computed getters and not stored copies, they still reflect changeAppLanguage afterwards. On the JVM, the appLocale and locale getters would clash with getAppLocale() and getLocale(). I'll give them @get:JvmName names so the signatures differ. currentLocale has no clash.

Inside LocaleHelper, the language labels call capitalizeFirstCharacter(...) as a plain function. I'll switch these to the String extension. That extension throws on an empty string, so it relies on getDisplayLanguage never returning empty for these locales. A test should check that every alias equals getAppLocale(), both at the Locale.US default and after changeAppLanguage. It should also pin the capitalized labels for the built-in languages.